After the favorites widget gets a progress, error, time or click broadcast, it can end up broken. The launcher keeps only the views sent with that broadcast, which set visibility and text and nothing more. When the widget is rebuilt, for example after the phone is rotated, the refresh and settings buttons stop responding, the market list loses its adapter, and the spinner state may be wrong. These small status updates need to leave the rest of the widget as it was. The custom markets widget has the same problem.

In the receive handler of FavoriteMarketsWidgetProvider, the cases ACTION_PROGRESS_SHOW (the one that clears tv_empty_fav), ACTION_PROGRESS_HIDE, ACTION_UPDATE_ERROR, ACTION_UPDATE_TIME and ACTION_CLICK each fill in a RemoteViews. Those RemoteViews only set visibility and text. Each case then calls updateAppWidget(thisWidget, views). A full update replaces everything the host keeps for the widget. After that, the stored views have no pending intents for img_refresh or img_setting and no remote adapter for listview_widget. So when the host rebuilds the widget from what it stored, it comes back without them.

I could re-apply the click intents and the adapter in every case. That would duplicate the setup code from onUpdate, and it would break again whenever the layout changes. The better fix is partiallyUpdateAppWidget, which merges the new actions into what the host already holds. It takes widget ids, not a ComponentName, so I use the appWidgetIds array in this handler in place of thisWidget. The array probably comes from getAppWidgetIds on that component, and I should check that it is still filled in for every one of these cases. CustomMarketsWidgetProvider already works per appWidgetId, so there I only swap the method in the same cases.

The tests should send ACTION_UPDATE_ERROR and ACTION_CLICK to the favorites provider, and ACTION_UPDATE_ERROR to the custom provider. They then rebuild the widget as if the phone were rotated. A shared helper should check that img_refresh and img_setting still have click listeners, that the ListView still has an adapter, that the progressbar is GONE and that img_refresh is VISIBLE. The Robolectric host probably needs help before it can serve partial updates.